On the home customise screen, the footer's Save button opens the favourites screen directly, and sharing is a separate share button on the layout. There is no way to just apply the edited layout to the home and close, or to save the drawn layout to the device's gallery without sharing it. Save should instead offer a choice: set the layout as the home (saving and closing), store it in a favourite slot as today, save the image to the gallery, or share it. Share should live in that menu rather than on its own button.

Right now `onFooterButtonClick`-style handling in `AlraVioMainActivity` sends the save footer button (`home_customize_footer_button_save`) straight to `AlraVioFavoriteActivity` after writing `currentLayout` into `SLOT_EDITING`, then applies the cross-fade transition shared with the other footer branches. Sharing is wired separately in setup: `R.id.share_button` gets a click listener that calls `shareLayout()`. That method builds a bitmap from `mLayerBg` and `mObjectLayer.drawWithZOrder`, saves it with `AlraVioStore.saveBitmapToGallery`, and shares it if a URI comes back.

What users are missing is a single save entry point with several outcomes. I'll have the save button show a `HomeSaveMenuDialog` built with `PopupArgs` and an OK button, and have the activity implement its `SaveMenuListener`, attached with `setListener3`. The listener's `onItemSelected` dispatches on the row id: `menu_1` calls the existing `saveAndFinish()` so "Set as home" reuses the same path that already persists to the home slot and closes; `menu_2` does exactly what the button did before, writing slot 0 and starting the favourites screen for `REQUEST_FAVORITE`; `menu_3` saves the image to the gallery; `menu_4` calls `shareLayout()`. `onDismiss` needs no behaviour.

Gallery saving and sharing both need the drawn bitmap, so I'll pull the drawing into a package-private `drawLayout()` and let `shareLayout()` call it. That keeps one place deciding the bitmap size (the `Math.max(..., 1)` guard against a zero-sized background stays) and the z-ordered draw. I could have passed a flag into `shareLayout` to skip the share intent, but a separate drawing helper reads more honestly than a boolean that changes what a "share" method does.

The transition needs care. The footer handler still calls `overridePendingTransition` after every branch, which now also runs when only a dialog appears. That is harmless but means the favourites branch inside `onItemSelected` must call it itself, since that activity starts later from the dialog callback. The gallery and share rows don't start an activity of mine, so they get none. For the gallery row I ignore a null URI. Whether `saveBitmapToGallery` tells the user on failure is worth a look. Removing the share button's listener also means the `share_button` view in the layout XML should probably go or be hidden, which I still need to check.

The dialog passes a view id as `position`, so I'm relying on `HomeSaveMenuDialog` reporting `R.id.menu_1`..`menu_4` rather than indices. I should confirm that against the dialog class. An unknown id simply does nothing.

Tests need updating wherever they opened favourites from the save button: they should open the menu and then pick `menu_2`. A new check should pin down "Set as home": after loading a favourite and choosing `menu_1`, the activity is finishing and `SLOT_HOME` holds the loaded layout's title. The share test should reach sharing through the menu's `menu_4` row instead of the removed button, and ideally a gallery test confirms `menu_3` saves without launching a share chooser.